The playback tests have one long test that checks pause, speed, capture, record and custom quality in a single run. If the custom-quality part fails, it is hard to tell which feature broke, and going back to default quality ("clear") is never checked. Playback also keeps running after a test ends, so later tests can start from a stale state. Split custom quality into its own test. That test should also check that clearing the quality returns playback to the default stream. Every playback test should leave nothing playing when it finishes.

Right now pauseSpeedCaptureRecordAndCustomQualityReachTheDevice does everything in one body. It sets up mounted external storage and StatFs, creates the NVR device, sets the record time to 08:00 on a picker date, chooses channel 0 from the playback page, and waits for window(0) to be PLAYING. Then it runs pause, speed, capture and record. Only after all that does it open the quality layout, pick custom quality, answer the started activity, and wait for the stream to run at frame rate 14 with stream type 6. Any failure in the early steps hides the quality check, and the reverse path, quality_clear, is never exercised.

I'll pull the shared setup into a private static helper, playingFromEight. It creates the NVR, sets the 08:00 record time, chooses the first channel, waits until PLAYING, and returns the playback Toolbar from the toolbar container. The first test, renamed pauseSpeedCaptureAndRecordReachTheDevice, keeps the storage setup, which only capture and record need, and then calls the helper. The new customQualityPlaysOnInTheChosenOneAndClearGoesBack calls the helper too. It doesn't need the storage setup, because quality doesn't write files.

The quality test still needs the RootActivity so it can read the next started activity for result and hand back the choice. The helper returns only the toolbar, so I get the activity from PlaybackFragment.instance.getActivity() and cast it. I could return a pair or pass the root through the helper, but the fragment is already the way the test reaches the quality layout, so reading its activity is the smallest change.

After the custom quality is confirmed at frame rate 14 with stream type 6, the test clicks quality_clear. It then waits until the window is PLAYING again with a non-null stream whose frameRate is 0, and asserts that the ChannelEntity's encodedBitrate is null. A frame rate of 0 probably means the default stream parameters rather than a custom one. That needs a check against how the stream's frameRate is filled when no custom bitrate is set, because otherwise the wait could hang until it times out. The null encodedBitrate is the real proof that clear dropped the custom choice. The PLAYING condition in the wait makes sure playback actually restarted and didn't just stop.

Since there are now two tests that each start playback, leftovers matter more. I'll add an @After method, stopPlayback. If PlaybackFragment.instance is not null, it calls getPlayerController().stopAll(true), and then it waits until LiveToolsTest.playingPort() returns null. The null guard covers a test that fails before the fragment exists. The wait also runs in that case, and it should pass at once if nothing is playing. The wait is there because stopping is probably asynchronous, and a port still held could make the next test's playback fail or fight over the decoder. It depends on playingPort reporting every active port, which I should confirm in LiveToolsTest. This also needs an import of org.junit.After.

With these changes, each feature fails on its own, the clear path is covered, and every test leaves no playing port behind.